When a user syncs with a different mobile number and national code, the app keeps the first saved pair. The next time the form is reloaded, it shows the old numbers again. A sync the user starts explicitly should replace the stored pair. An automatic or other-tab fill should still only fill in empty values.

Today every tab's save routine writes the mobile and national code to preferences only while the key is still empty. This holds in InquiryInWayFragment, InquiryBusFragment, BusInquiryFragment and CharterTabFragment. Even the forced path, forceFetch, forceUpdate, force or inquiryIfExists, never overwrites, and the comments say so on purpose. So once the first pair is stored, a user who enters someone else's numbers and syncs gets the fields filled with the new values but the stored pair left unchanged. A reload then brings back the stale pair. The cause is that "only fill empty" is applied even when the user explicitly asked for this pair.

I want to keep the empty-only rule for non-forced calls. That way another tab's pair, or a background fill, does not replace the user's own choice. I'll let the forced flag, which marks the user's own sync, overwrite as well. I'll update the comments to match.

The in-way test should reload the last query, type a new mobile and national code, and press "همگام سازی". After reloading again, it should assert that the mobile field holds the new number.